The delete-confirmation click handler in the day journal builds its dialog with opaque calls like b.a.a.e and b.f.b.a.a.i and a bundle of positional int arguments. It is impossible to tell what title, message or buttons it sets. Rewrite it so the dialog's construction reads plainly in terms of the material-dialogs API, keeping the same prompt and behaviour.

Right now DeleteClickListener creates a dialog via b.a.a.e with b.a.a.a.a as a second argument. It then threads R.string.tips, R.string.sure_to_delete_selected_solves and R.string.delete through a helper taking bare nulls and the ints 2 and 6. A DeleteConfirmCallback goes in as the positive action, and b.a.a.e.g adds R.string.cancel. These look like compiled default-argument wrappers, which is why the trailing ints are there. I'll construct a MaterialDialog with ModalDialog.INSTANCE and call title, message, positiveButton and negativeButton explicitly, passing null for the optional text and callback slots. This matches how the neighbouring consumers are moving to io.reactivex Consumer, kotlin Pair and Anko names.

The confirm action becomes DayJournalDeleteAction(dayJournalActivity). That class probably needs to exist or be renamed from DeleteConfirmCallback in the same pass, so I need to check it compiles against the positiveButton callback type. A test should pin down that the dialog shows the tips title, the confirmation message, a Delete button that deletes the selected solves, and a Cancel button that only dismisses the dialog.